ValuesPair's CREATOR is currently an instance borrowed from the date-picker package under an unclear name. Nobody can tell from ValuesPair itself how a parcel is read back. It should read values and then extraValues, the same order writeToParcel writes them, and that should be plain where it is defined.

Today ValuesPair's CREATOR is com.google.android.material.datepicker.d(3). It is a generic creator from an unrelated package, and it is selected by an integer. Its reading order cannot be checked against writeToParcel, which writes values and then extraValues with writeValue, so null fields are allowed. If that shared creator's case 3 ever drifts, the pair silently swaps or breaks. I'd rather give ValuesPair its own nested Creator that builds an empty ValuesPair and reads two values with readValue, using ContentValues' class loader, in exactly the write order. Casting the results to ContentValues keeps a null read as null.

The same pattern applies to EmergencyMedicalInfo and SimplePhoneAccountWrapper, which lean on a shared creator, o_2, from that same package. Other users of it probably need a look before it can go. A test should round-trip a pair through a Parcel with both fields set, with one null and with both null, and check that values and extraValues come back unswapped. It should also check that newArray returns the requested size.